The item delegates hold a lot of single-use locals: a variable assigned once and then straight away returned or passed on. This pattern shows up across many delegates. It adds noise to code that is otherwise short. Tidy it up across the delegates without changing behaviour.

In HomeAITjChildItemDelegate, onCreateViewHolder stores the new PairHolder in a local and only returns it. onBindViewHolder pulls data.get(0) and data.get(1) into locals named item, each used once, for bind. I'll inline all three. Nothing is evaluated differently. The size checks stay as they are. An empty list still leaves firstHolder untouched, and the else branch that makes the second slot INVISIBLE is unchanged. The comments explaining those choices carry the real meaning, so they stay.

I'm not pulling the size checks into a shared helper or loop. With only two fixed slots, that would make the code harder to read. Other delegates get the same treatment, among them ClickDelegate, StarRecommendDelegate, HomeAITJItemDelegate and CommentTitleDelegate. Each inlined local there is also used exactly once. No new tests are needed. Existing binding behaviour should be checked to stay the same, including a one-element list hiding the second slot.